When the app opens the web office, whether from the menu or from a notification tap, it puts the user's email and password into the page address. They end up in logged URLs and history, and they are not encoded, so an address with "@" or "+" or a password with "&" arrives mangled. The page should open the same way, for the same centre and with the same notification target, but the address should carry only the installation and notification. The credentials should travel as a form-encoded body. A few small faults on the same screen should also stop crashing or misbehaving.

Right now the screen builds the office URL for tipoRedireccion 1 and for the fallback case by joining idInstalacion, email and contrasenia straight into the query string with no encoding. Then it calls webView.loadUrl. The login screen is already moving its credentials into a POST body. The web office is the other place where the password still shows up in an address.

I'm keeping the URL for the installation and the notification target and putting the credentials in a separate string, "email=…&contrasenia=…", with each value passed through Uri.encode. WebView.postUrl takes a byte array and sends it as a form body, so I hand it that string as UTF-8 bytes. I could have kept loadUrl and only encoded the values, but that still leaves them in the address, which is exactly what I want to get rid of.

The order of the load decision matters. The "integration=true" check has to stay first so the JWT login path keeps its priority. After that I post only when credentials is non-null. For tipoRedireccion 2, 4 and 5, the given URL is loaded as-is and credentials stays null, so those cases still go through loadUrl. Whether the office endpoint actually reads these fields from a POST body still needs a look on the server side.

While I'm in this file I'm fixing several nearby faults:
- In onActivityResult, fileChooserCallback can already be null, so I guard that call.
- getDefaultVideoPoster decodes a hard-coded numeric resource id, which is unclear and fragile. I'm using R.drawable.video_poster instead.
- In JwtLoginTask's onPostExecute, finish() is called on a missing token, but execution then falls through into the parsing code. It needs a return.
The download task opens the file output before entity.writeTo has finished, so a failed transfer leaves an empty file behind. I'm moving openFileOutput after the buffer is filled.
- The open-file intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION wipes out FLAG_ACTIVITY_NO_HISTORY. The second call should be addFlags.

A test should check four things:
- Nothing is passed to loadUrl for the notification route.
- The posted URL is the office address with only idInstalacion and notificacion.
- The posted data is exactly the encoded form, with "@" written as %40.
- Replaying that POST against the test server returns the person's page.

A Robolectric shadow that overrides postUrl and records the URL and data covers this, because the stock shadow loads nothing. The loadUrl routes for types 2, 4 and 5 should be left untouched.